The account screen's full-state combiner in AccountStateCombiner still builds from the app's old types. It takes RafUiState, BonusAvailableAmountTotals and AppConfig and yields AccountTotalsState. The rest of the account code now works with the feature-account config, the refer-a-friend screen state and the bonus amounts. This combiner should produce the state those callers expect, so the account screen keeps compiling and showing correct totals.

FULL_STATE_COMBINER is a Function5. It takes a UserSession, an AppConfig, a RafUiState, a BonusAvailableAmountTotals and a Boolean for whether refer-a-friend is enabled, and passes all five straight into an AccountTotalsState. The combination logic itself is fine. The problem is the type signature: the dialog dependencies around it have moved to newer modules, such as ConfigProvider from app.featureflags3. The account stream upstream probably now emits UserFeatureAccountConfig, ReferAFriendScreenUiState and BonusAmounts, so the old signature no longer lines up.

I plan to keep the combiner's shape and argument order and change only the types. It will take UserFeatureAccountConfig, ReferAFriendScreenUiState and BonusAmounts and build an AccountInput with the same five values, in the same positions. I prefer this to adding an adapter that maps the new types back to AccountTotalsState, because an adapter would keep two parallel models alive. The imports need to follow the new types, and the unused AccountTotalsState and RafUiState imports go. Whatever subscribes to this combiner, and AccountInput's constructor order, still need a look, because swapping the config and refer-a-friend arguments would compile only if the types allowed it. A test should combine one value per source and check that each field of the resulting AccountInput carries the matching input, including the Boolean flag.